When a child leaves one of the number or letter game screens partway through a round, the round's timers and the looping star, cloud and floating-picture animations keep running after the screen is gone. The timer callbacks can still update views and try to play sounds on a destroyed screen. Separately, tapping a tile before its first shuffle counts as a correct answer, because an unshuffled tile matches the target picture. Leaving a screen should stop everything it started, and only a tile that actually shows the target picture should score.

Right now image_random starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick, and image_false starts another of 60000 ms that refreshes the score and time text each tick. Neither timer is stored anywhere, so onDestroy has no way to stop them. It only releases the sound pool and sets it to null. The animations have the same problem. image_animate_value, star_anim and cloud_anim each build and start an animator, and the star and cloud ones repeat forever. The single animator field is overwritten on every call, so at most it points to the last one created.

For the timers, I'll keep references in two fields, shuffleTimer and roundTimer, and cancel both in onDestroy. I still need to check that both are always started before the activity can be destroyed. If either can still be null at that point, the cancel call needs a guard. For the animators, one field can't hold them all, so I'll collect every animator in a list just before it starts. That includes the ValueAnimator for each floating image, the scaleDown set for the stars and the cloud ObjectAnimator. onDestroy then walks the list and calls end() on each. I'd rather register each animator at the point it is created than try to rebuild references to them afterwards.

The scoring bug comes from the slot indices. A field comment says index 0 is the target picture and onClick relies on that position. The int fields default to 0, so before the first shuffle assigns real values, every tile counts as the target. The tiles show no picture at that point, so I'll start every index at 1. That value can never match the target, and the first shuffle overwrites it anyway.

The same pattern repeats across the screens. Number_Two, Number_Six, Number_Eight and AA_Aee all have the anonymous timers, the overwritten animator field and the zero-defaulting indices, and other game screens probably do too. The index names differ between them (randomIndex0–9, slotIndex1–10, imageIndex–imageIndex9), but the fix is the same. Each screen needs the Animator, ArrayList and List imports, the list and timer fields, and the extra cleanup in onDestroy. image_random may run more than once per round. If it does, shuffleTimer only holds the latest timer, and I should check whether an earlier one can still be pending when the screen is destroyed.

A test should start a game screen, finish it partway through the round, and confirm that no tick or finish callback touches views or plays sounds afterwards. It should also confirm that the looping animators are no longer running. A second test should tap a tile before the first shuffle has finished and check that the score stays at zero.